In the save-file dialog helper in GlobalWorker, the local variable that holds the folder the user picked is called mHomeDir. That name suggests a member field and a home directory, and it is neither. Rename it so it says what it holds, with no change in behaviour.

The method turns off the directory-picking mode of the Apple file dialog, then opens the dialog in SAVE mode with a title and default file name. If the user picks a file, it builds a path from fileDialog.getDirectory(), FILE_SEPARATOR and fileDialog.getFile(), and returns the absolute path. If the user cancels, it returns null. The string holding the chosen folder is named mHomeDir. The "m" prefix normally marks a member field, yet this is a local variable, and the value is whatever folder the user picked, not the home directory. That misleads anyone reading the method.

I'm renaming it to directory, which matches the getDirectory() call that fills it. It is method-local and used only in that block, so nothing else needs to change. Path building, the note about the doubled separator, the cancel path and the return values all stay as they are. No new test is needed; existing behaviour should simply be unchanged.